Across the app.vpn package, null-parameter checks and Kotlin function interfaces go through opaque helpers like M3.i_2.e and L3.c_2. That makes the code hard to read and maintain. Classes such as LruBooleanCache should use the standard Kotlin runtime equivalents directly, with identical behavior.

Right now LruBooleanCache.removeEldestEntry calls M3.i_2.e(eldest, "eldest") before returning whether super.size() exceeds 512. From how it is used across the package, M3.i_2.e is probably a null-parameter assertion with the same contract as Intrinsics.checkNotNullParameter. Its meaning is unclear at the call site, though. The same pattern shows up in EmailCount, BreachMonitorScheduler, WebNodeBridge and others, and I am converting them together so the package is consistent. In files that implement function interfaces, L3.c_2/e_2/f_2/g_2 become Function1/2/3/4, and g/e/d become invoke.

In this file the change is small: I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "eldest" name. The eviction rule stays as it is: at 513 entries the eldest entry is dropped. I still need to confirm that M3.i_2.e really behaves like checkNotNullParameter. A test should pin down two things. Inserting 513 keys leaves 512, with the least recently accessed key gone. Calling removeEldestEntry with null still throws.